On the brand edit screen, three problems show up. If saving a brand fails on the server, the user's selected vaccines are wiped anyway, so they have to re-select everything before retrying. If the user isn't logged in when saving, the app tries to show the "please login" message from a background thread and leaves the progress dialog spinning. And when removing a brand fails, nothing happens: no error, no dialog dismissal. Failures should keep the user's selections, close the progress dialog, and show feedback so the user can act.

In the update flow, the background work builds `selected_vaccine_ids` from `selecteditems` and then clears `selecteditems` right away, before the request to `UpdateVRBrandUrl` has even been parsed. If the server doesn't answer "True", or the call throws, the selection is already gone. I'll move the clear into the success branch, next to `deleteVaccineWhereBrandIdFromBrandVaccines(s_brand_id)`. That way the selection is dropped only once the server has accepted the change and local data is being rebuilt from the `brand_vaccine` nodes.

The not-logged-in else branch calls `Toast.makeText` directly. That runs on the worker thread, which probably fails or crashes, and `myDialog` is never dismissed. I'll wrap it in `runOnUiThread`, dismiss `myDialog` inside a try/catch as the other handlers do, and then show the `Please_Login` toast. I could instead throw and let the existing catch handle it, but that catch probably shows a generic error rather than the login prompt, so a dedicated UI-thread block fits better.

In the remove flow, only the success path does anything visible. It starts `MyBrandsTabStripFragment` with `refresh`. When the server result isn't "True", or the expected node is missing, the code just falls through silently. Rather than duplicating UI code, I'll throw an exception, "Brand not removed", from both non-success branches so control reaches the existing catch block. I still need to check that this catch dismisses the dialog and tells the user. A test should confirm four things: a failed update keeps `selecteditems` intact, a successful one clears it, a logged-out save dismisses the dialog and shows the toast without crashing, and a rejected removal ends up in the error handler.